Uploading a recipe cover image sent inline as base64 is broken: the request builder uses argument names that the cover upload request type does not have. It should fill the request's inline image field so the backend receives the image as intended.

Today coverUploadByBase64 builds ImageUploadService.CoverUploadRequest with a `base64` argument. The request class declares only `image` and `imageUrl`, the latter serialized as "image_url", and the class is private to ImageUploadService. So this call cannot compile against it. The sibling helpers have the same mismatch: `url =` for the URL variant and `items =` where StepImageUploadRequest expects `steps`. I fix the name here to `image = base64` and leave `imageUrl` at its null default, which keeps the "either image or imageUrl, never both" rule. The path and the 120_000 timeout stay as they are.

Renaming the class's fields to match the helpers would change the JSON keys the backend reads, so I adapt the callers instead. The related pieces have to change too: the request and response classes need to lose `private`, the URL and step helpers need the same argument fixes, and a dispatcher can route on `req.image != null` to this long-timeout path. A test should encode the request this helper builds and check that the base64 string sits under "image", with no image URL set.